The app still sends its patient and doctor requests (relationship lists, patient and doctor details, accept/refuse actions) and its avatar image loads over plain HTTP on port 8099. The backend now serves these same endpoints over HTTPS on port 8043. Every screen needs to use the HTTPS address so data and profile photos keep loading once the old endpoint is retired.

In PatientInfoActivity, each network call builds its full URL inline. These are the two myDoctorsOrPatients posts and the ptInformation post through OkHttpUtils, plus the Glide loadImg call in showPatientInfo. All of them use the http scheme and port 8099. The same hardcoded pattern repeats in RoleDetailsActivity, DoctorFriendInfoActivity, SelectPatientActivity and DoctorActivity. They use differing host strings, though DoctorFriendInfoActivity and DoctorActivity share one, but the same path prefix under pczd/appuser. The scheme and port have to move to https and 8043 everywhere. The paths, the "json" form parameter, the callbacks and the Glide placeholder and error drawables stay as they are.

The code suggests pulling the base URL into one shared constant, and that would have avoided touching every activity. Here I only swap the scheme and port in each literal, matching the existing style and keeping the change easy to review. Centralizing can come separately. The image URLs matter as much as the POSTs: if I miss one, that avatar quietly falls back to the default icon instead of raising an error. I still need to check the OkHttpUtils client setup and Glide's loader. If the server's certificate is not trusted by the device, every request would land in onError. I also need to grep the rest of the project for remaining 8099 literals. A test should confirm that each request and image load targets https on port 8043 with the path unchanged, and that a successful response still fills in the views.